When picking a photo in the group union basic-info screen, the cropped result is thrown away. The original uncropped file is uploaded instead. If the user crops the image, the crop should be what gets uploaded. This holds both for the camera path and for the gallery path.

Both picker callbacks in GroupUnionBasicInfoActivity take the first LocalMedia from the result and pass its getRealPath() to uploadPhoto. When cropping is enabled in the picker, LocalMedia keeps the cropped output separately and reports it through isCut() and getCutPath(). The real path still points at the original file. So any crop the user does never reaches the upload. I'm not certain from here whether both picker setups actually enable cropping, so that still needs a look. Either way, the same fix is harmless where cropping is off.

The fix is to choose the cut path when isCut() is true and fall back to the real path otherwise. It goes in both onResult callbacks, and uploadPhoto is left alone. Putting the check at the call site keeps uploadPhoto taking a plain path. A test should check that a cropped selection uploads the cut path and an uncropped one still uploads the real path.